Market item prices are stored in fields named for unrelated things. The unformatted price goes in updateTime, the unformatted minimum price in distance, and the formatted minimum price in coverImage. Anyone reading or changing the price display is misled. Price data should be held under names that say what it is.

Right now the parser in MarketUtil reads "minprice" from the JSON and formats it. It also keeps the raw old and new price strings, putting them into the Market model through setUpdateTime and setDistance. The formatted minimum price goes through setCoverImage. The old formatted price goes into description, and I'll leave that alone here. MarketListAdapter then reads getCoverImage to spot "0.00" (free) and to show the yuan price. It shows the points price from getDistance and the original price from getUpdateTime. None of that has to do with time, distance or images, so the model lies about its contents. I could just add comments to the odd fields, but renaming the fields themselves clears up the confusion, and it costs nothing because the values are plain strings.

I'll rename the fields, getters and setters in Market to rawPrice, rawMinPrice and minPrice. I'll update the callers in MarketUtil and MarketListAdapter, plus the Market field comment that mentions distance. I still need to search the project for any other callers of the old accessors. Market is Serializable, so previously serialized objects probably won't keep these values under the new names. I should check whether any are persisted. A test should check that free, points and yuan items still show the same text.